The countdown text view keeps ticking after it leaves the screen. Once the screen is gone, the timer still fires, updating a view nobody sees and possibly triggering the callback late. The countdown should stop when the view is detached from its window.

Both startTimeDead overloads create a TimeDeadLine and call start() on it, then drop the reference. Nothing can cancel that countdown later, so it outlives the view: ticks and the finish path keep running after the user leaves the screen. TimeDeadLine is probably a CountDownTimer subclass. If so, start() returns the timer, so I can keep it in a nullable field from either overload. I need to confirm that, and add the CountDownTimer import if it is missing. Detachment is the natural lifecycle hook for a self-contained view. Asking every host screen to stop the timer by hand would be easy to forget.

In onDetachedFromWindow I call timer?.cancel() before the super call. The safe call covers a view that never started a countdown. A test should start a countdown, detach the view, and check that no later tick or finish callback reaches the view or its Callback.